The RecyclerView adapters are hard to read. `onBindViewHolder` takes a parameter named `i`, and `onCreateViewHolder` creates a holder in a throwaway local only to return it. Clean up `MyStudyAdapter`, and its sibling adapters, so the bind index reads as a position, with no change in behaviour.

In `MyStudyAdapter`, `onCreateViewHolder` inflates `grid_special_recycle_item` with a null parent. It then assigns a new `ViewHolder` to a local variable and returns that variable. `onBindViewHolder` names its index `i` and uses it only to fetch `getData().get(i)`. Renaming the parameter to `position` matches the framework's intent and makes the lookup obvious. Returning `new ViewHolder(v)` directly drops the pointless local. I'm leaving the null-parent inflation alone, since changing it would alter layout and it is already documented in a comment. The `viewType` parameter `i` in `onCreateViewHolder` keeps its name.

The other adapters have the same pattern: `MyVideoAdapter`, `MyIntegralAdapter`, `NotifiMessageAdapter`, `MyQuestionsAdapter` and `WorksMainAdapter`. I'll apply the same cleanup to each so they stay consistent. In `OnLineExamAdapter`, the local `multiType` is set for question type 3, which is true/false, so `isJudge` is the accurate name. The value posted to `EventSingerOptions` is unchanged. These are renames and inlined locals, so the existing list rendering should behave identically and no new tests are needed.